The pull-to-refresh layout and the home screen binding carry long one-by-one import lists and doc comments that the team no longer wants. Tidy them into the project's compact style, grouping imports by package and dropping those comments, while leaving behaviour untouched.

PullToRefreshLayout imports MotionEvent and ViewConfiguration one by one. It also has doc comments on the class and on loadmoreFinish. The comment on loadmoreFinish explains 0 and 1 result codes, but the method only clears mLoading. ActivityHomeBinding lists four classes from the com.quarero.girlknow.view packages and has a comment on setImage. I will replace these with package wildcards, android.view.* here and the two view packages in the binding, and drop the comments. No logic changes, so the listener, the down-Y tracking and the loading flag stay exactly as they are.

The risk with wildcards is an ambiguous simple name. FrameLayout stays an explicit import, and the binding keeps android.view.View explicit. An explicit single-type import beats any wildcard, so those names are safe. I still need to check that view and pulltorefresh do not both declare a class that the binding uses. Other files are being tidied the same way, so a full compile is the real check, with the pull-to-refresh screen behaving as before.